The trends-fetching task uses meaningless names like `s` and `s1` for its constructor parameter, request URL and server response. That makes the code hard to read and review. It should use descriptive names without any change in behavior.

Today `TrendsTask` takes its loader as `s` and stores it in `owner`. In `run` it builds the trends request into another `s` from `AppConfig.country` and `AppConfig.language`. It fetches that with `HttpClientHelper.fetch` into `s1`. If `s1` is non-null, it caches the raw text to `google_hotword.txt` through `FileUtils.writeString` and then assigns `owner.parseTrends(s1)` to `owner.trends`. A null response leaves both the file and `owner.trends` untouched. Reusing `s` for unrelated things is the whole problem. I'll rename them `loader`, `trendsUrl` and `response`. I'll keep the order and the null check exactly as they are, so the cache is still written before parsing.

I'm doing the same cleanup in the sibling tasks `HistoryAddTask` and `QuickDialTask`. There the new parameter names shadow the fields, so those need `this.` qualification. This file doesn't, because the field is `owner`. No test should change behavior. Existing tests covering null and non-null responses should still pass unchanged.